The fullscreen flag constant in VideoActivity has a cryptic name that doesn't say what it is. The name should state its purpose so readers don't have to look up the definition. This is part of a wider readability cleanup with no change in behavior.

In VideoActivity, prepareUIForVideoPlayback sets window.decorView.systemUiVisibility from a private companion constant, FKS_FLAG. That constant holds View.SYSTEM_UI_FLAG_FULLSCREEN. The meaning of "FKS" is unclear, so anyone reading the call site has to jump to the companion object to learn that it just hides the status bar. I'm renaming the constant to FULLSCREEN_FLAG, which says what it does. I considered inlining View.SYSTEM_UI_FLAG_FULLSCREEN at the call site. I'm keeping the named constant instead, because the companion already gathers tunables like UI_TIMEOUT.

The constant is private, so only usages inside this class need updating. Those are the declaration and the assignment in prepareUIForVideoPlayback, plus any other uses in the file, which I should search for. Both places keep their @Suppress("DEPRECATION") annotations. The value is unchanged, so runtime behavior stays the same and no new test is needed. Compiling is enough to confirm the rename.